The client-side marshalling methods of `cpool_item` carry long, repetitive parameter names. The version, the data buffer, the buffer position, the server handle, the user-data encryption switch and the decode flags are spelled out again on nearly every line, which makes the encode and decode bodies hard to scan and review. I want these methods to read more compactly, with short, uniform parameter names across the tally, encode and decode methods. Nothing about the wire format, method signatures as seen by callers, or behaviour should change. This is purely a readability cleanup.

Today the class has three methods: `trpc_CLIENT_tally_struct_cpool_item_size`, `trpc_CLIENT_encode_struct_cpool_item_as_input` and `trpc_CLIENT_decode_struct_cpool_item_from_output`. The encoder writes `val_cmpsize` and `val_size` as 32-bit values and then a pointer marker byte. The marker is 0 for null and 0x10 otherwise. After it come the `val` bytes, each passed through `EFRPCUtility.encryptByte` when the version is at least 10 and the encryption argument equals 1. Then `name_len`, its marker and the `name` bytes follow the same pattern. The decoder mirrors this. It has a branch on the bit with value 4 in the flags and a branch on whether the pointer flag is zero. When that flag is non-zero, it only advances the position past the length fields and marker bytes. Every one of the 32-bit read and write calls repeats `rpc_data`, `rpc_index`, `service_version`, `server_handle` and `userDataEncryption`, and that repetition is what makes the code tedious to read.

The need is cosmetic. The names are long relative to what they carry, so the real logic is buried: offsets bumped by 4, the marker byte check, the per-byte encrypt or decrypt choice. I plan a straight rename. `service_version` becomes `version`, `rpc_data` becomes `buf`, `rpc_index` becomes `index`, `server_handle` becomes `handle` and `userDataEncryption` becomes `encrypt`. In the decoder, `ptr_flag` becomes `skip`, since a non-zero value makes the method step over the length fields and markers instead of reading them. `decryption_flags` becomes `flags`, since the bit tested has value 4 and it selects between two decode paths rather than anything about decryption. I also rename the decoder's `is_big_endian` parameter. The body never reads it, and the short name it ends up with is unclear, but it was unused before and stays unused.

I considered a deeper refactor, such as pulling the repeated byte loops into a helper or merging the two nearly identical decode branches. The code clearly invites it, but it would change structure and make equivalence harder to judge. A rename keeps each statement's logic identical and can be verified by eye.

Edge cases are mostly about scoping. The new names must not collide with locals or fields. The locals are only `i` and `j`, and the fields I see referenced are `val`, `val_size`, `val_cmpsize`, `name` and `name_len`, so `buf`, `index`, `handle`, `version`, `flags`, `skip` and `encrypt` do not shadow anything I rely on. The encryption condition must keep reading `version >= 10 && encrypt == 1` exactly, and the decode must still test `(flags & 4) == 0` and `skip == 0`. The return values become `return index`, with the same value as before.

Java binds arguments by position, so callers need no change. Nothing else in the project should have to move, though it is probably worth a quick search for any reflective or generated use of parameter names. The tally method's version parameter is renamed too, for consistency. Its body, as far as I can tell, does not depend on the name.

A test should pin down byte-for-byte equality of the encoder output for a `cpool_item` with null and non-null `val` and `name`, with and without encryption at versions on both sides of 10. It should also check the returned index. For the decoder, it should round-trip those buffers under both flag paths, and confirm that a non-zero skip advances the position by the same amount as before.